Map markers currently come from separate factory entry points, one for the main marker and one for text markers, even though they share the same inputs. Marker creation on the map view should go through one unified factory call, so that marker rendering stays consistent and is easier to maintain.

Right now OsmMapView picks a marker drawable by type. Types 900000 and 900002 get MarkerViewFactory.createMainMarker when the first branch applies. If drawable is still null afterwards, those same types go to createTextMarker, as do all other types, which pass label with null as the third argument. Type 900002 swaps its label for "!". Having two entry points means their behaviour can drift apart, and callers have to know which one to use.

I want one createMarker method in MarkerViewFactory that takes the same arguments: color, text, the third argument and the context. Every call site here then switches to it. The branch logic, the "!" substitution and the null fallback all stay as they are. The factory itself changes in its own file, and any other callers of the old two methods still need checking. A test should confirm that types 900000, 900002 and the other types still produce drawables, and that 900002 shows "!".